HomeFragment subscribes to WorkStatusUpdateEvent with subscription and thread-mode types from a separate events package. The rest of the app uses the EventBus in app.eventbus. The home screen should register its work-status listener through the app's own event bus types, so that one consistent event API is used everywhere and the stray dependency goes away.

Right now HomeFragment builds its work-status listener as an EventSubscription with DeliveryThread.POSTING. Both types are imported from the events package. It then hands eventSubscribers to EventBus.getInstance().register, and EventBus comes from app.eventbus. So the fragment mixes two event packages in one registration. The fix is to build the entry from app.eventbus.Subscription and app.eventbus.ThreadMode. The constructor shape stays the same: event class, thread mode, then the EventHandler(this, 4) callback. The POSTING mode is kept so delivery timing does not change.

I am swapping the imports rather than adapting types at the call site. An adapter would keep the old package alive, and the goal is to drop it. I still need to check a few things. The type of eventSubscribers in ISBaseFragment probably has to become a collection of Subscription. Other fragments that use EventSubscription probably need the same switch. EventHandler has to match the callback type that Subscription expects. A test should post a WorkStatusUpdateEvent and check that HomeFragment's handler runs on the posting thread.